Looking up a module by class or a setting by module name fails against the client's registry, which holds plain modules rather than the game-side module type. Callers such as chat commands and tests need both lookups to work on the registered modules and return them directly.

ModuleLookup's getModule and getSetting both iterate over modules.getModules().getList() as GameModule, and getModule returns a GameModule. The new ModuleManager implements ModuleLookup but stores a List<Module>, and callers like Client.getModuleManager().getModule(Eagle.class).isEnabled() expect a Module back. So the lookup is written against the wrong element type. I could make Module a subtype of GameModule or cast at each call site, but that pushes the mismatch onto every caller. Retyping the loop variables and getModule's return to Module is simpler and keeps one type throughout. I still need to check that whatever the modules accessor resolves to really yields List<Module>.

The matching rules must not move. getModule returns the earliest module in list order whose class equals the target or is a supertype of it, and null otherwise. getSetting compares names case-insensitively and searches only the first matching module. A test should check that getModule(Eagle.class) returns the registered Eagle instance, that an unregistered class gives null, and that getSetting finds a setting when the module name's case differs.